The timetable menu actions decide which timetable screen to open by comparing the current location against cut-off values. The two checks should split cleanly at each cut-off, so every location opens exactly one screen and never two or none.

Each of the two menu cases uses a pair of independent if statements. The first opens TimetableActivity_1 when GlobalVariable.location_a is below 500 and TimetableActivity_3 when it is above 499. The second opens TimetableActivity_2 below 530 and TimetableActivity_4 above 529. If location_a is an integer, these pairs already split cleanly. If it can hold fractional values, a location between 499 and 500, or between 529 and 530, passes both checks and starts two activities. I still need to check the field's type in GlobalVariable. Writing the upper checks as >= 500 and >= 530 makes each pair exactly complementary whatever the type. It also states each cut-off once, as the same number.

An else branch would also work. I prefer to keep the current form with two explicit conditions and change only the bound, so the intent can be read from each line on its own. Other places that use similar "> 499" or "> 529" checks probably deserve the same look. A test should cover location_a at 499, 500, 529 and 530, plus a fractional value just under each cut-off if the type allows it. Each value should start exactly one activity: 500 opens TimetableActivity_3 and 530 opens TimetableActivity_4.